On the follow-up commit form, when a field that depends on another choice is hidden (the activity ID field, and the "marketActivity" field), any value picked before it was hidden stays selected. That stale value can be submitted even though the user can no longer see it. Hiding such a field should also drop its selection.

Today the item-change handler turns dependent fields on or off with setVisiable. In one branch activityIdF is shown or hidden. In the "FA_CAR_DO" branch the field returned by adapter.getInputListDataByKey("marketActivity") is handled the same way. After the activityIdF toggle, adapter.notifyDataSetChanged refreshes the list. Hiding only flips visibility, though. The field's selected value stays in place, so a later submit probably still picks it up, and showing the field again brings back the old choice.

The fix I want is to clear the selection at the moment of hiding, in each else branch, by calling clearSelected on the same object that was just made invisible. I'm assuming the field type already has clearSelected; I should confirm it exists and resets whatever the submit path reads. Clearing at the point of hiding keeps the rule in one place, rather than having the submit code filter out hidden fields. Showing a field leaves it untouched.

A test should toggle the controlling choice so the field is hidden, and check that the submitted data holds no value for it. Showing the field again should give an empty selection.